The deep-link shortcut handler no longer builds against the current deep-link, text-parsing and event-tracking APIs. The interface it implements for trimming query strings, the way it reads the scheme resource and the parameter names used when tracking have all changed. I need it to compile again with the same behaviour: shortcut links still resolve to the right section and are still tracked as "Shortcuts".

Today DeepLinkShortcuts implements QueryTrimmerDefaults and calls extractPath() on the link string to drop the query before removing the scheme prefix and lower-casing. The scheme comes from textParser via toResource(...).parse() with "://" appended. Tracking calls trackDeepLink.trackEvent with action "Shortcuts" and a label chosen from the route: "movimientos", "inbox", or "analisis" as the fallback. The surrounding APIs have probably moved, likely through a dependency update. The trimming contract now appears to be QueryTrimmer with trimQuery taking the string as an argument. TextParser now takes the resource as an argument to parse. trackEvent now takes event and action.

I'll adapt each call site to the new shape and leave the logic alone. Implementing QueryTrimmer keeps the class's own trimming behaviour without wrapping another helper, so parseDepLink still trims, strips the scheme, lower-cases and pairs the result with UrlParser.parse on the untouched string. For tracking, "Shortcuts" moves to event and the route name moves to action. I should still check that this mapping matches how analytics reads these fields, so existing reports don't break. A test should pin down three things: the query is removed, the scheme prefix is stripped before matching, and each route yields the expected event and action pair, including the "analisis" fallback.